Fragments resolve their dependency-injection component builders through a ComponentProvider type that is imported from several packages and called by different method names. We want a single provider type and one lookup method used everywhere, so that injection code is consistent and easier to maintain.

DeviceManagementFragment currently imports ComponentProvider from the injection package and asks it for its builder through builderFor(DeviceManagementFragment.class). It then casts the result to DeviceManagementComponentBuilder, attaches a DeviceManagementModule built from this, builds and injects. Other fragments do the same thing in different ways. They import the provider from injection, jf, component or components, and they call either builderFor or get. One provider interface, in the di package, should own the lookup through getComponentBuilder(Class<? extends Fragment>).

For this fragment I only need to switch the import to di.ComponentProvider and rename the call. The cast, the module wiring and the injection stay as they are. The generic return type, B extends ComponentBuilder, would let me drop the cast. I'm keeping it so this change stays a pure rename. The old provider types and their implementations probably still need a look, so that nothing still references builderFor or get. The clearest test is that the project compiles and DeviceManagementFragment is still injected through its module.